The TripAdvisor view loads its overall rating image and each per-row rating image through Glide calls with unclear method names (`f0`, `f`). They should use Glide's normal placeholder and fit-center options so the code reads clearly and builds against the library.

Right now the view makes two Glide calls. One loads the overall rating image built from `dao.rating`. The other, inside the row loop, loads `item.ratingImage` into a local `ratingImage` that shadows the field. Both chain `f0(R.drawable.img_default)` and then `f()` before `into`. These names are unclear and probably don't match the Glide API the project compiles against. The same pattern shows up in other views and activities that are moving to the real names. Across those, `f0` becomes `placeholder`, `e` becomes `centerCrop`, and `f` becomes `fitCenter`. So here I use `placeholder(R.drawable.img_default)` followed by `fitCenter()`.

I keep the rest of each call as it is: the same load source, the same `img_default` placeholder, the same target view. The local shadowing in the loop is intentional per its comment, so I leave it alone. The rating string also still goes into the image URL unchanged. I'm not switching to `centerCrop`, because `f` maps to fit-center elsewhere, and changing the scaling would visibly alter how the rating images look. A test should check that the view builds, and that both images show `img_default` while loading and then display fit-centered.